The Room database implementations reference unclear helper classes, such as q30.a_2 and z8.b_2 / z8.a_2, where Room's own APIs belong. Because of this, the FTS trigger cleanup before migration and the auto-migration signatures are hard to read and verify. The goal is for these classes to use the real Room migration and utility types, with behavior unchanged.

Right now InAppDisplayDatabase_Impl calls q30.a_2.s(db) in onPreMigrate. getAutoMigrations and getRequiredAutoMigrationSpecs are typed against z8.b_2 and z8.a_2. Judging by where they sit, these are probably Room's DBUtil.dropFtsSyncTriggers, Migration and AutoMigrationSpec. I want to reference those Room types directly so the overrides plainly match RoomDatabase's contract. I am using fully qualified names inline instead of adding imports, which keeps the edit local and matches what I am doing in IxleraCoreDatabase_Impl. getAutoMigrations still returns an empty list and the required-spec set stays empty, because no auto migrations are declared.

The same cleanup has to land in the sibling databases and DAOs: VariantDatabase_Impl, IxleraCoreDatabase_Impl, and the InAppDisplay and InAppTrigger DAOs, where Completable.fromCallable, RxRoom.createSingle and DBUtil.query come in. Before I swap each one, I still need to confirm that the old helper really behaved the same way. For tests, I want to pin down that a migration still drops FTS sync triggers before running, that getAutoMigrations returns an empty list, and that the override signatures compile against RoomDatabase.